Two tests in PassengerPositionActivityTest repeat the same setup word for word: aSeatedCommuterIsSwappedToTheHeldSeat and twoSeatedCommutersTradeSeatsOnTheServerAndInTheLocalStore. Each one opens Anita's pick-up, seats her in the front and Kiran behind her, waits for the pick-up to finish, then opens the seat screen from the trip's seat list for Anita. This copied block hides what each test actually checks, and any change to the setup has to be made in both places. I want the shared arrangement written once and each test to read as its own action and assertions. Test behaviour should not change.

Both swap tests begin with the same steps. They call pickUpOfAnita, hold seat 0 and then seat 2, and wait until the pick-up activity is finishing. Then they build the same intent with PassengerPositionActivity.createIntent(context(), 2L, 301L, "Anita Desai", null, null, false, null, false) and open it. The two tests only differ after that point. One holds seat 3 and the other holds seat 2. The file already has a pickUpOfAnita helper, so I will follow that pattern with a private method that returns the opened swap screen. Each test then calls it and goes straight to its own holdSeat and wait.

I want the helper to return the activity, not just do the setup, because both tests need the seat screen to hold a seat and to wait on isFinishing. The pick-up activity stays inside the helper, since neither test uses it after the wait. A shared @Before method would not fit. The other tests in the class begin differently, for example the pick-up test that posts the pick-up uses pickUpOfAnita directly. A short doc comment on the helper will say which state it produces: Anita in the front, Kiran behind her, and the seat screen opened from the seat list.

Order matters. The wait for the pick-up to finish has to happen before the swap intent opens, or the server and local store may not show the seating yet. I will keep that step exactly as it is now. The inline comments that describe each test's move stay in place, so a reader still sees which seat is taken. No assertions change. Both tests must still pass, which confirms the refactor keeps their behaviour.